Several feed behaviours are not pinned down by tests. Refreshing the discovery list should also clear the pending "new feed" state, yet nothing checks that it does. An empty tag list should show a single "no more" footer no matter how often the user pulls for more, instead of stacking a new one each time. The feed detail screen's likes, replies, shares and reports should work when it is opened the way notification lists open it, without a "from" origin.

The feed jobs test already calls `discovery.q()` and waits for the list to drop from 12 to 10 rows. It never looks at the cached-new-feed flag, though. If the refresh left `PrefsStore.isCachedFlag()` set, the tip would linger after the list is already fresh. So I set the flag just before the refresh and make the wait condition require both the 10 rows and the flag being cleared. The existing push-handler section that follows sets the flag again itself, so it keeps its starting state.

For the empty tag, I open `FeedTagListUI` with an id of "none" and wait until its no-more footer field is non-null. That field probably exists on the screen already, but I still need to check. Then I record `feedListView.getFooterViewsCount()`, call `onLoadMore()`, settle, and assert that the count is unchanged. This catches a load-more path that adds the footer again whenever the tag has no more items. Comparing against the recorded count, rather than a fixed number, keeps the test independent of any other footers the list may hold.

The feed detail test currently passes "from" as "feed". The notification lists open `FeedUI` without that extra. Any code that branches on or dereferences "from" could then behave differently, for example failing on a null origin. I drop the extra so the existing assertions on likes, replies, shares and reports run along that path, and I add a doc comment on the test saying why. The wait for ten replies stays the same.